The knowledge (points) screens no longer build against the app's current shared helpers. They still call an old logging utility, an old bundle-jump helper, an old way of reading the logged-in user's access token, and JSON parsing that assumes a typed return. The sibling points-balance screen has the same problems and still uses the old pull-to-refresh package. The exchange screen these pages open is also missing. The points feature should compile and work again: collecting a water drop, opening exchange or balance with the count and id, and loading info with the current user's token.

Right now MyKnowledgeActivity logs the clicked water position through LogUtils2, which is imported from the camera library's util package. That is an odd place for a general logger to live. The activity opens ZhidianExchangeActivity and MyZhidianActivity through ActivityJumper.jumpWithBundle, and it reads the token for each request from coreManager.getSelf().accessToken. It also assigns JsonUtils.parseObject's result straight into zhidianInfo. All of these are written against helper signatures that the rest of the app has moved away from, so the class no longer fits with its neighbours.

The fix is to adopt the app's current helpers rather than keep local shims. Logging moves to LogUtils.log from the app's own util.log package, keeping the same "zyj" tag and position text. Both navigations use ActivityJumper.jump with the same context, target class, bundle and trailing false flag. I expect jump to accept the same arguments, but its signature still needs a check. The three token reads in loadZhidianInfo, loadCanGetList and receiveZhidian switch to coreManager.getSelfStatus().accessToken.

For JSON, parseObject apparently no longer infers the target type from the class argument, so I add an explicit cast to MyZhidianInfoBean. I considered wrapping this in a small typed helper in this activity. But MyZhidianActivity and the new detail-list screen need the same call, so a plain cast at each site keeps things uniform without adding another indirection.

On edge cases, casting null is harmless, so a failed parse still leaves zhidianInfo null. The existing null check then keeps the exchange and balance entries disabled, as the comment there says. The bundle contents stay exactly the same: "count" from getUsableZhiDot and "id". The first click path uses the cached zhidianId, and the balance path reads zhidianInfo.getId(); both hold the same value. The waterList cast to MyWater in onWaterClick is untouched, and it still relies on fillWaterList filling the list only with MyWater. Setting clickable to false before removing the water view also stays as it is.

Other files need the same treatment. MyZhidianActivity uses the same jump, token and parse patterns. It also imports SmartRefreshLayout and RefreshLayout from the older com.scwang.smartrefresh.layout package, which move to com.scwang.smart.refresh.layout. Its refresh-stop call is an unclear refreshLayout.c(), which becomes finishRefresh(). The exchange screen that both pages open does not exist yet. It needs to read "count" and "id" from the intent, check the entered amount against the balance, and post to zhidianExchangeUrl. On success it opens the result screen with type 1 and finishes itself. A detail-list screen fetching the full records is also wanted. The string resources, layouts and config URLs those screens use probably need a look too.

For verification, the module should compile against the current helpers with no leftover references to LogUtils2, jumpWithBundle or getSelf. At runtime, tapping a water drop should log its position and fire receiveZhidian with the right id. Opening exchange or balance should deliver matching "count" and "id" extras. Every request should carry the access token from getSelfStatus. When the info response fails to parse, both entries should do nothing rather than crash.